The callback that reads a finished unit-returning operation's outcome and then ignores it is declared against a local result wrapper type and reads that wrapper's field directly. The callers now hand over a kotlin.Result<Unit>. Have it accept that and keep ignoring the value.

Today UnitResultIgnorer implements l over g<? extends y.l> with y.l as the return. Its e method casts the incoming outcome to g and reads its j field. The value is then dropped and y.l.a is returned. If callers now pass a kotlin.Result, or whatever shape that takes at runtime, the cast to g probably fails. That would raise a ClassCastException even though the value is never used.

I'll retype the interface to kotlin.Result<kotlin.Unit> → kotlin.Unit. I'll read the value through app.util.ResultBox.valueOf rather than a cast. The sibling callbacks CoinSyncCallback and HourlyCoinCallback make the same switch, so the behaviour stays uniform. I could simply delete the read, since nothing uses it. Keeping it through the helper matches the sibling handlers. Nothing else changes: it still returns y.l.a. A test should pass both a success and a failure Result and confirm that e returns y.l.a without throwing.